Every Robolectric test class in the app's test suite repeats the same setup and teardown: start the stub backend from "stubs/data/backend.json", bind the services, and stop the server afterwards. We want that lifecycle declared once and reused by each class, so a fix or a new test class touches one place rather than a dozen copies.

Right now StartTest, like ProgramasEspecialesTest, AccountTest, PreferencesTest, NotesListTest and the others, has a @Before that calls startBackend("stubs/data/backend.json") and bindServices(), and an @After that calls BackendServer.stop(). Some classes, such as ShareTest and BannersAndImagesTest, also keep the string that startBackend returns in an mBase field to build expected URLs. Copy-pasting this makes drift likely. If one class forgets the stop, the server can leak into later tests. I'll move it into a JUnit rule, AppHost.Backend, that does the same start, bind and stop around each test and exposes the base URL as a url field. A rule fits better than a shared base class, because these classes already lean on static helpers like start and app and don't need to inherit anything.

In StartTest the change is small. The @Before/@After pair gives way to a @Rule field, and the After, Before and BackendServer imports go. Classes that read mBase switch to backend.url. A few still import BackendServer and probably use it elsewhere, so I'll leave those imports alone. The rule has to stop the server even when a test throws. Its before phase should also match the old order, starting the backend and then binding services. The existing tests, left otherwise unchanged, cover this refactor.